The dialog classes use cryptic local names that make them hard to read. In GroupPickerDialog the layout parameter objects are called lp1, lp2 and lp3. A reader has to trace each one to its addView call to learn which styles the group buttons and which styles the thin separator lines. The same kind of naming shows up elsewhere, such as hnd2 and m2 for a handler and its message. The names should say what each thing is for, so the layout code can be maintained without guesswork. Behaviour and appearance must not change at all.

GroupPickerDialog builds three LinearLayout.LayoutParams objects up front. The first, lp1, is MATCH_PARENT by WRAP_CONTENT, has the same dialog_btn_margin on all four sides and is vertically centered. Every group button is added to btns_ll with it. The third, lp3, is MATCH_PARENT wide and as tall as thinFrame_border_width_1, with dialog_btn_paddingLeftRight as its left and right margins. It is used for the flat-colored Button placed between group buttons while --i is still above zero. A comment in that branch even points readers at "lp3", which says nothing about what lp3 is.

I'll rename lp1 to buttonParams and lp3 to separatorParams. That means updating their declarations, the setMargins and gravity assignments, both addView calls, and the comment so it refers to separatorParams. I'm leaving lp2 alone for now. Its use further down in the method needs a look before I pick a name that describes it honestly, and I'd rather not guess. I considered a wider refactor, such as pulling the repeated getDimensionPixelSize calls into locals or moving the params into helper methods. I decided against it because this pass is meant to be pure naming, easy to review, and with no chance of changing measurements.

The other dialogs get the same treatment. In VolumeDialog, ConfirmDeleteDialog, SimpleNameDialog and NameEditDialog, hnd2 and m2 become handler and msg. In AddItemDialog, the array addPhotoBtns holds text, audio, location, color, timer, OCR and QR ids as well as photo, so it becomes addItemBtns. In FileDeleteClickListener, arg0 becomes v. Its boolean isCancelable is passed as ConfirmDeleteDialog.showConfirmDelete's last argument, and withAlsoCheckbox probably matches what that parameter really means. I still need to confirm that against showConfirmDelete's signature.

Since these are local renames, the compiler will catch any reference I miss. There is no new logic to unit test. The useful check is that the project still builds and the dialogs still look the same. In the group picker, buttons should keep their margins and the separators should keep their one-border height and side insets. The volume, delete and name dialogs should still deliver arg1, arg2 and obj to their callbacks with the same values.